When a new book page style selector is created before an old one is detached, the old one's detach clears the singleton background manager's listener. The new selector then stops receiving background loads. Detaching a selector should only remove its own listener and leave a newer one in place.

Right now the selector registers `adapter::onBackgroundsLoaded` with `BookBackgroundManager.getInstance().setListener(...)` during setup. In `onDetachedFromWindow` it calls `clearListener()` unconditionally. The manager is a singleton holding one listener. If a second selector attaches and replaces that listener before the first one detaches, the first detach wipes out the second selector's listener. That selector then never sees loaded backgrounds. A method reference also creates a new object each time, so I can't recreate it at detach time to compare against.

My plan is to keep the listener I register in a field, `backgroundListener`, and clear the manager only when its `listener` is still that same instance, compared by reference. This reads the manager's `listener` field directly, and I need to check that it is accessible from here. A manager-side "clear if it's this one" method would be tidier, but this keeps the change in one file. A test should attach two selectors, detach the first, and confirm the second still gets loads. It should also confirm that detaching a lone selector still clears the listener.